In the component-list push-down plugin, the loop that checks the linked outsourcing order before pushing down calls the loaded component list `single` and the loaded order `dynamicObject`. These names say nothing about what the objects hold, so the three rejection checks (no linked order, order closed, order not audited) are hard to read and easy to mix up. I want the variables renamed so each check plainly refers to the component list or the order. Behaviour, messages and resource keys must stay exactly the same.

Right now, for each source row the plugin takes the first property as the component list primary key. It loads that record from OM_COMPONENT_LIST into `single`, reads its `orderid`, and loads the order from PM_OM_PUR_ORDER_BILL into `dynamicObject`. Then it throws a KDBizException with a "botp" ErrorCode in three cases: the order is null, `closestatus` is "B", or `billstatus` is not "C". Each message is formatted with the component list's `billno`. The names `single` and `dynamicObject` force the reader to trace back to the load calls to know which bill each check looks at. That matters here because the comment notes this plugin rejects a closed order even when it is audited, unlike InvOuterBotpPlugin.

I will rename `single` to `componentList` and `dynamicObject` to `order`. I am not restructuring the checks or pulling the three near-identical throw blocks into a helper. That would be a reasonable follow-up, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. The related stock-change validator and audit op are getting the same kind of cleanup (redundant casts and boxing dropped, clearer local names), so this fits that effort.

Things that must not move: the order of the checks, so a closed order still reports the closed message before the audit check runs. Also the resource keys XComponentBotpPlugin_6/7/8, the "mmc-om-opplugin" project name, and the use of `billno` from the component list in every message. A null `componentList` would still fail when `getLong` is called, just as before; I am not changing that here. Existing tests for push-down rejection should pass unchanged. Each of the three error messages should still appear with the component list's bill number.